Snapshot processing crashes with a NullPointerException when the storage system returns incomplete data. This happens when a snapshot object has no Timestamp, when a snapshot cannot be built at all, or when an access-config attribute name has no known key. One bad snapshot should not break the whole snapshot list. Incomplete entries should be skipped or given defaults, and the rest should still be reported.

In processOneSnapshot the Timestamp string is handed straight to SimpleDateFormat.parse inside a try that only catches ParseException. If the attribute is missing, time is null and the parse call probably throws a NullPointerException that escapes the catch, even though the comment says a bad timestamp should fall back to the current time. I'll guard the parse with a null check. I need to make sure date ends up usable on that path. It probably has a current-time default before the try, but that still needs a look. Further down, when snap is null the code only warns and then carries on into the access-config loop, which uses snap. I'll return null there instead. The caller in the type-15 branch then calls object_cache.contains(snap) and sends an update, so it must skip a null snap before either step.

In the inner attribute loop, MOFactory.getKey can evidently yield null for an unrecognised attribute name, and calling equalsIgnoreCase on it throws. Skipping that attribute is better than guessing a key. Tests should cover three cases: a snapshot with no Timestamp gets a date and no exception; a case where snap is null produces no update event; an unknown config attribute is ignored while InitiatorName and AccessRights are still read.